The report column definitions still refer to the old field-alignment enum, while the report layer is being moved onto one shared alignment type that the column definitions and exporters all use. SalesSummaryReport and the sibling reports need to build against that shared type and keep exactly the same layout. Quantity and money columns stay right-aligned with their current number formats, widths and headers. Users' printed and exported sales summaries must look the same after the move.

SalesSummaryReport builds its columns in a fixed order. The text columns are "referencia" and "ds_mat", and they use the ColumnDef constructor without an alignment argument. Five numeric columns follow: "qtde", "vlr_custo", "vlr_comissao", "vlr_lucro" and "vlr_final". Each passes FieldAlignment.faRigth as its last argument. "qtde" uses the pattern "#,###,##0.0##" and the value columns use "#,###,##0.00#", all with width 15. The only thing tying this file to the old enum is that alignment argument. As the report code moves to the shared alignment type, each of those references has to point at the new type, or the report stops compiling.

I am swapping the qualifier only, from FieldAlignment to Alignment, and keeping the constant name faRigth. That is the smallest change that keeps the alignment value the same. The constant is misspelled, and I could rename it while I am here. That would spread into SoldProductsReport, SalesOrderReport, OrderExporter and whatever reads the value in ColumnDef. It belongs in its own change, not this mechanical move. Field names, patterns, resource strings and widths all stay as they are, and so does the existing comment on the DecimalFormat pattern.

The imports in this file probably still need a look. If FieldAlignment comes in through an explicit import, that import should point at the new type. The same swap is needed in the other reports and in OrderExporter, where the date columns use faCenter. A test should check that in SalesSummaryReport every numeric column still reports right alignment and keeps its pattern and width. It should also check that "referencia" and "ds_mat" keep the constructor's default alignment. A formatted value such as 1234.5 should still render as 1,234.50 in a value column.